Adding an accompanying colleague on the new doctor screen can crash the app. This happens when the typed text lacks the "name, market" form, or when it matches no stored colleague. When two colleagues share a market, the wrong one can be picked. Entries should resolve to the exact colleague or show a prompt. The dropdown should not build up duplicates.

Right now the add handler splits the text of etAccompanyName on ", " and takes index 1 as marketName without checking the length. Free text with no comma therefore throws an out-of-bounds exception. The Realm lookup then filters Colleagues only by marketName and calls findFirst. The first colleague in that market wins, whatever name was chosen. If nothing matches, colleagues is null and getEmpID throws. I'll keep the existing "name, market" format from setColleagueList rather than reworking the input widget. I'll check that the split gives at least two parts and query on both name (parts[0]) and marketName. If either check fails, I'll show the same "Please Enter Accompany Then Add" toast and return. A name or market that itself contains ", " can still split wrongly, and that stays a known limit.

setColleagueList appends to colleagueList every time it runs. If it is called again, the list probably fills with duplicates, so I'll clear it first. Tests should check that text without a comma, and a name/market pair with no match, each give the toast and no crash. They should check that two colleagues in one market resolve to the chosen empID, and that repeated setColleagueList calls leave no duplicate entries.